The search-subject list replaces and appends its data through adapter calls with opaque names, C1 and C. Readers cannot tell what these do without digging into the adapter. The list loading should read clearly, so that replacing versus appending is obvious at each call site and matches the other list screens.

In SearchSubjectFragment's result handler, a successful response with offset 0 passes subjectList to adapter.C1. It then shows content or the empty state depending on subjectList.size() > 0 and calls finishRefresh. Any other offset passes the list to adapter.C and calls finishLoadMore. From that branching, C1 probably replaces the list and C probably appends to it. The names say nothing, though. The same pattern appears in SearchSubjectActivity, SearchFragment, BrandDetailActivity, DeviceListActivity and the after-sale and evaluation fragments, along with H for headers and V0 for removal.

I'm switching this fragment to the adapter's setList and addData so the call sites say what they do. Wrapping the short names in local helpers would only hide them one level deeper. I still need to check that setList and addData are available on this adapter with the same replace and append behavior. The refresh, load-more and empty-state handling stays as it is. A test should pin that offset 0 replaces the items and a later offset appends them.